The swing-card check-in test for the scan flow is weak and tangled. It runs the refused case (a covered lens) and the accepted case in one test, so the success assertions depend on a request count that includes the failed attempt. It never checks that the face photo actually reaches the server or that the success screen says the check-in worked. When a wait for a screen times out, the failure gives no hint of what was on screen. I want refusal and success tested apart, with stronger success checks and readable failures.

Today the swing-card test scans "KQJ-GATE-01", presses take-photo with no face picture set, and expects the server to refuse. The app should stay on ScanSwingCardActivity with camera_view visible again and no rows in the "checkins" table. Then the test sets SceneCamera.photo to a face photo, presses again, waits for ScanSwingCardSuccessActivity, and asserts that CHECK_IN was requested twice and that the first stored check-in belongs to "stu-1". Two separate stories share one test. The count of 2 only holds if the covered-lens press really sends a request. If that attempt fails, everything after it fails too, and the report only shows a bare assertTrue failure.

I want to split these. The success test should only cover the good path: face photo, press, wait for the success screen, then check what the server stored. Checking that the check-in's stu_guid is "stu-1" stays. I also want to check that the "head" field of that check-in names an upload in server.files that is not empty. That shows the photo itself reached the server and not just a record. The screen check gets stricter: it must contain "打卡成功" as well as "张小明". Without the failed attempt, the request-count assertion no longer means much, so I drop it.

The refusal case becomes its own test. Rather than relying on a covered lens, I use a device code of another school, "KQJ-ZX-01". The refusal then comes from something the server clearly decides on, and the test still sends a real face photo. That keeps it independent of how the app handles an empty camera frame, which probably differs from what the old test assumed. I still need to confirm in the backend fixture that this device is set up as another school's and gets refused at check-in.

The awkward part of the refusal test is timing. The screen never changes, so waiting on host.current() would return at once, before the response arrives. Instead I wait until server.requests(CHECK_IN) is not empty. Then I call host.settle() so the app can handle the refusal and show the camera again. Only after that do I assert that the current activity is still ScanSwingCardActivity, that camera_view is View.VISIBLE, and that "checkins" is empty. Skipping settle would risk checking the camera before the app has reacted.

For diagnostics, every assertTrue around host.waitFor, except the wait for the CHECK_IN request, gets host.screen() as its message. That covers login reaching HomeActivity, opening and leaving ScanActivity, BindSaveActivity, the toast for an already bound student, and returning home. A timeout will then print what the user would actually see. I need a JsonObject import to hold the stored check-in. The same message change fits the bind-child login test, where waits for BindCheckInfoActivity, SelectSchV2Activity and ConditionActivity time out in the same silent way.

The tests should pin down three things. A good face photo at a gate of the parent's school leads to the success screen showing "打卡成功" and the child's name, and stores a check-in for "stu-1" with a non-empty head upload. A device of another school leads to exactly the opposite: still on the scan-card screen, camera visible, nothing stored. And every timeout, except the wait for the CHECK_IN request, reports the screen it got stuck on.